The test for activating an applied-for card follows an order's vehicle into the connect step, but it never checks what the activation list shows for that vehicle. Each vehicle row should show its plate number right beside the "车牌号" label, so a wrong value or a missing label gets caught.

Today the test builds an order with one vehicle whose license plate is `plate` and goes straight to ApplyCardReActivateConnectActivity. ApplyCardActivationActivity, the page that lists the order's vehicles for activation, is never opened, so nothing checks its rows. A row could show the plate under no label, or a label with no value, and the test would still pass. Other tests in the suite are gaining the same kind of check, pairing a label with its value.

I'll build ApplyCardActivationActivity with the same order passed as the "orderInfo" extra. I'll take the first shown row of lv_activateCard using AppRun.shownRow, go to the parent of tv_activateCard_plateNo, and assert that AppRun.texts of that parent equals exactly "车牌号" then `plate`. I use the parent, not the plate TextView alone, because that is what ties the value to its label. An exact list match also catches extra text, or a label and value in the wrong order. The existing connect flow after this stays as it is.